The view lookups in GuideLessonAdapter's ViewHolder, and in similar view-binding code across the app, still cast every findViewById result explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound.

The ViewHolder constructor binds six fields: contentLayout, iconView, nameView, titleView, subTitleView and tipView. It does this by calling view.findViewById with the cl_content, iv_icon, tv_name, tv_title, tv_sub_title and iv_tip ids, and each call is wrapped in a cast to ConstraintLayout, ImageView or TextView. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and keep each field type and each id unchanged. Behaviour should stay the same: any type mismatch still fails at the point of assignment, as it does now.

This is a cleanup that runs across the codebase. The same edit probably belongs in the activities, fragments and other adapters that bind views this way. Some of those files may still keep a few casts, so I'll need to check them one by one. No new test is needed. A compile plus a quick check that the guide lesson list still renders and binds its items should be enough.